The static field-injection setters in the MembersInjector classes, such as BindPhoneDialog's injectFirstTimeChecker, carry no record of which field they write. Each setter should state the fully qualified field it assigns, so tools and readers can map a setter to its field without relying on naming.

Right now BindPhoneDialog_MembersInjector.injectFirstTimeChecker simply assigns instance.firstTimeChecker. Nothing on the method ties it to that field except its name, its body and its doc comment. The same holds for the other MembersInjector classes: MainActivity, RefreshActivity, BaseApplication, AssignHomeworkActivity and probably more. I want each setter to carry Dagger's InjectedFieldSignature annotation, with the fully qualified field as its value: "com.solmevan.teacher.main.BindPhoneDialog.firstTimeChecker". That annotation is the form Dagger already recognises, which is better than a comment or a project-specific marker.

In this file the work is an import of dagger.internal.InjectedFieldSignature plus the annotation on the one setter. The method body stays as it is. Where a setter already has a qualifier, like @UserAgreement or @ServerWebMH5, the new annotation goes next to it and the qualifier stays. Each string has to match the real class and field exactly. A test, or at least a check, should compare each annotation value against the field its setter assigns, and confirm that the Dagger version in use provides this annotation.